The helper that folds a boolean into a running hash goes by several names across the navigation directions, args and remote models: mixBoolean, combineBoolean, combineHash, addBooleanHash and c. One name is wanted everywhere, so that readers see it is the same operation and call sites stay consistent.

In FromNavHostToAddressListDirections.hashCode, the null-safe hash of loyaltyFormData is multiplied by 31. Then shouldCreateAddress and isAldavo are folded in through two nested calls to HashUtils.mixBoolean, each with multiplier 31. Boolean.hashCode(isLoyalty) is added last. Other classes such as VelmetroRemote, Installment and ActionAldavoPaymentProcessingSelf make the same kind of call under other names. All those call sites take the same arguments (a running hash, 31, a boolean), so they probably all mean one operation. I settle on HashUtils.combine and change only the name at each call, keeping the nesting, field order and null handling. The hash values should stay identical, assuming combine computes exactly what mixBoolean does.

Some sibling files also need the renamed StringFormatter import and the appendAndClose name. Any call sites I have not yet updated still need a look so nothing keeps calling an old name. A test should check that this class's hashCode gives the same value as before for a few flag combinations, including a null loyaltyFormData, and that equal instances still hash the same.